The post detail list builds image URLs in several places: the inline image row, the list handed to the image viewer, and a helper that already exists. Each copy repeats the rule that a null, blank or "null" base URL is ignored and the original info is used alone. Because the copies are written separately, the thumbnail a user taps and the image the viewer opens could end up with different URLs. Every place should follow one rule so the two always agree.

Right now the topic content row and the repost loop that fills the RichImageModel list each build the URL inline. Each checks that getBaseUrl() is non-null, not blank after trimming, and not the literal "null". It then joins base URL and original info, or falls back to getOriginalInfo() alone. The private getImageUrl(TopicContentModel) helper already states the same rule, using StringUtil.isEmpty on the base URL and a trimmed "null" check. So the rule lives in three places. The row passes its URL to setAllImageOnClickAction, and the viewer list passes its URL to setImageUrl. If one copy changes and another does not, tapping an image could open a different URL in the viewer.

I'll replace both inline blocks with calls to getImageUrl and widen its doc comment to say it serves both the content rows and the viewer. I'm keeping the existing helper rather than moving the rule onto TopicContentModel, because this adapter is the only caller shown and the helper already exists. The surrounding code stays as it is: the click action, the RichImageModel description and the loading conditions.

There are two edge cases I still need to check. First, the inline code treats a whitespace-only base URL as blank because it trims. The helper depends on StringUtil.isEmpty, which may not trim, so I need to confirm it does. Otherwise a base URL of only spaces would be prepended. Second, when the base URL is skipped, the inline code returns getOriginalInfo() directly and could return null. If the helper concatenates onto an empty string, it would probably yield the text "null" instead. A test should cover a null, a blank and a "null" base URL, plus a real base URL. It should check that the row's click URL and the viewer model's URL match in each case.